The subscribe message template for exchange deltas starts with a doubled opening brace, so every subscription request goes out as malformed JSON. The server probably rejects or ignores it, and live delta updates never arrive. The template should produce a valid JSON subscribe message.

The query template WD_SEND_MSG begins with a single brace and is well-formed. WD_SEND_MSG2, the SubscribeToExchangeDeltas template, begins with "{{". After the market name is substituted for %s, that gives a string with one more opening brace than closing braces, which no JSON parser accepts. So the subscription likely fails silently, and messages of WS_TYPE "updateExchangeState" probably never come in. The fix is to drop the stray brace so the template mirrors WD_SEND_MSG, keeping the hub, method, argument slot and "I":0 as they are.

I am not changing the formatting approach. The doubled brace looks like an escaping habit from other format syntaxes. In a Java format string a literal brace needs no escaping, so one brace is correct. Call sites use %s and can stay as they are, though I should check how the template is formatted before sending. A test should format WD_SEND_MSG2 with a sample market, parse the result as JSON, and check that M is "SubscribeToExchangeDeltas" and A holds that market.